In the "more replies" list, tapping like or unlike on a reply updates the count and icon once. After that the count stays anchored to what it was when the row was bound. On a reply that started unliked with count 3, liking then unliking then liking again should show 4, 3, 4 and track each toggle. Each toggle should move the shown count and the like state on from the current state, not from the original one.

Right now the success callback for the like request reads replyItem.getIs_like() and replyItem.getLike_count() to compute the new text. It never writes anything back to replyItem. Every toggle is therefore computed against the bind-time values. The existing comment says as much. With is_like "1" and count "5", unliking shows 4 and liking again shows 5. That result is correct only because the stored state happens to line up. Likewise, if the row is rebound after scrolling, it probably reverts to the stale model values. The `liked` flag decides the branch, but the count branch still keys off the stale is_like.

The fix I want is to make replyItem the source of truth. After each toggle I write back the new like_count and is_like. Unliking sets is_like to "0", and if it was "1" it also decrements like_count. Liking sets is_like to "1", and if it was "0" it also increments the count. I update the model right after setting the text, so the text still comes from the pre-toggle value. I prefer this to keeping a separate counter in the view holder, because the model is what binding reads. Updating it keeps rebinds consistent too. I also rewrite the comment so it says the model is now updated.

There are edge cases. Unliking from "1" shows 赞 and stores "0", so the next like correctly shows 1. The non-matching branches leave the count unchanged. I should check where `liked` comes from. If it is captured at bind time, it will also go stale and probably needs to come from replyItem as well. A test should toggle several times in a row and check the shown count after each toggle, and check the row again after it is rebound.